The list adapters cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`, even though the lookup can now infer the type from the variable it is assigned to. These casts are noise and lint flags them as redundant. They should go throughout, with no change in behaviour.

In `RecordListAdapter.getView`, the row is inflated from `auto_record_list_row`. Two `TextView`s (`text`, `text1`) and two `ImageView`s (`play`, `dalete`) are then fetched, each with an explicit cast. Because `findViewById` is generic in the view type, assigning its result to a typed local already picks the right type. That makes the casts redundant. The same pattern appears in the other adapters, `ListAdapter`, `AutoCallLogAdapter`, `SMsLogAdapter`, `PlaceListAdapter`, `ExpandableListAdapter` and the rest, so I'll treat them all the same way rather than fix one file.

I only drop the casts and leave declarations, `final` modifiers and click listeners untouched. Inference works only when there is a target type. Every site here assigns straight to a typed variable or field, such as `logo`, so none needs a cast kept. I leave the `LayoutInflater` cast on `getSystemService` alone, because that method is not generic. The layout IDs and view types are unchanged, so runtime behaviour stays the same. A clean compile and a quick look at each list screen should be enough to check it.